The gesture composable wrapper and its sibling wrappers refer to types and helpers through short, unclear names such as e_2, j0_2, s_2.E, p_2.a, q_2 and f_2. Nobody reading the code can tell what interface it implements, what its fields hold, or what the flag helper and return value are. They should refer to the real Kotlin and Compose types instead, so the code is readable, the IDE can navigate it, and it lines up with the library APIs. Runtime behaviour must stay exactly the same.

Today GestureComposable implements e_2 and keeps a q_2 content field and an f_2 gesture field. Its invoke casts the composer argument to j0_2. It passes a fixed 49 through s_2.E, calls AccountScreenKt.ScreenContainer when variant is 0 and ButtonKt.ContentCard otherwise, and returns p_2.a. From how these values are used, and from the same pattern in ListComposable, CardComposable and ButtonComposable, the mapping is almost certainly this: e_2 is Function2, j0_2 is Composer, s_2.E is RecomposeScopeImplKt.updateChangedFlags, p_2.a is Unit.INSTANCE, q_2 is Modifier and f_2 here is ComposableLambda.

In the other wrappers, f_2 from g2 is ImageVector, a different type. So I map each name by its package and where it is used, not by a blind text replace. I keep the field names as they are (content, gesture). They are misleading, but renaming them would change the public surface, and this work is only about types. The change has to cover all of these wrappers together, and probably every other file that uses the same short names, or the types will no longer match across call sites.

Behaviour must not move. The switch on variant stays as it is. The constructor still ignores its changed argument, so both branches keep passing the fixed 49. The casts on flags and composer stay in the same places. A test should call invoke for variant 0 and for some other variant. It should check that the right composable runs with the content and gesture values passed in, that the changed flags come from updateChangedFlags(49), and that the return value is Unit.INSTANCE. The module also has to compile against the real Compose signatures for ScreenContainer and ContentCard.